The mark-reasons-as-resolved job declares its collector as carrying the disabling-reasons response type, which does not match what the resolve endpoint actually returns. Callers should receive a result typed as the endpoint's real response, so the Success payload is usable without casts and stays consistent with the service.

Today MarkReasonsAsResolvedJob.run takes a FlowCollector of ApiResult of ReasonsDisablingResponse, written with its fully qualified name. It calls repository.userService.markReasonsAsResolved(model) and, on success, emits the body. That typing looks inherited from the reasons-fetching job rather than from the resolve call. The fix is to type the collector on the resolve response model from the same disabled.models package and import it. Casting the body, or widening to ApiResult of Any, would lose the payload type. That is the pattern other jobs are moving away from now that they type on the concrete service response, such as ResponseBody or DownloadResponse.

The service method's return type probably has to match MarkReasonsAsResolvedResponseModel, and that still needs a look. Every caller that builds a flow from this job also needs its type argument updated. A test should check that a successful response reaches the collector as Success with the body. It should also check that no Loading is emitted and that a failed response is thrown with the raw error body as the message.